The progress-bar drawable check in WebCard compares the SDK level against a bare 21. A reader has to know that 21 means Lollipop. This change is one of several readability cleanups across the dialog classes. The check should name its version plainly, and behaviour must stay exactly as it is.

In WebCard, the progress bar's drawable is loaded from mContext.getDrawable when SdkVersion.isSdkAtLeast(21) is true, and from the Resources-based path otherwise. The comment above the check explains why 21 matters. The number itself tells the reader nothing, though, and it is easy to mistype in later checks. Build.VERSION_CODES.LOLLIPOP is the platform's own constant for that level. Passing it to the existing helper keeps the meaning exact without adding a new constant or replacing the helper with a direct Build.VERSION.SDK_INT comparison. All that is needed is the android.os.Build import.

The comparison has to stay "at least", so API 21 itself still takes the getDrawable branch and anything below still falls back. The constant equals 21, so no device changes branch. The other dialog classes are getting similar renames, such as clearer parameter names and TruncateAt.END in place of valueOf("END"). A test could check that the progress bar still gets the venvy_iva_sdk_webview_load_bg drawable both at API 21 and below it.